The compact order card fragment no longer fits the shared workspace fragment base or the models it observes. Those were renamed: the trading cache, the app settings, the observer registration calls, the text and style setters and the order-response callback. The card's view holder also moved. Two updates are posted to the UI thread through small runnables that pick their action by a numeric code, so nobody can tell what they do without tracing it. The card should build against the current base again. It should show and recolor the same fields, including status colour and market name, in readable terms.

Today the fragment finds a new order through `orderRepo.findOrder` and takes the long name's language from `uiSettings`. It attaches and detaches itself with `addObserver`/`removeObserver` on both the order and the quote. It writes labels with `setTextWithDefault`, sets the buy/sell background with `setBackgroundLaterWithState`, and receives order replies in `onResultHandled`. The fades in `onPause`/`onResume` go through a `rootView` field. `onDestroyView` and `onDetach` only set a `destroyed` flag and never call super. The base class and the data holders now use `tradingCache`, `appSettings`, `registerAll`/`unregisterAll`, `setViewText`, `setValueStyle` and `onOrderResponse`, and other workspace fragments are moving to the same names. This one has to follow or it won't compile.

Most of the work is renaming, and I want the observable behaviour to stay the same. The order of operations in the payload handler stays put: the old quote is released through `setSymbolInfo(null)`, then the old order is unregistered and cleared. Only after that is the new order registered, and the refresh still runs when the lookup returns nothing. `setSymbolInfo` keeps its unregister-then-register shape. The SMF case still rebinds Status right after setting the background. `setValueStyle` appears to take the state as an object rather than a boolean, so the local holding `noti.smf` becomes an `Object`. I still need to check that the style code reads the boxed flag the same way the old boolean overload did.

Two tasks are posted with opaque helpers. One is `q_2` with code 12 for the status colour, the other `ValueUpdateTask` with code 13 for the market name. Writing each as an inline lambda makes the effect visible where it happens. The status one calls `PriceColorizer.applyOrderStatusColor` with the captured order's status, the status label and the order's side. The market one sets `lblMarket`, but only if that view exists, because the task runs later on the UI thread and the view may be gone by then. I'm leaving `UiUpdateTask` for the quantity colour alone for now. It's still a coded runnable, but it isn't part of this rename.

The view holder moves to a plain class with a no-argument constructor, so I drop the old `app.quote2` import and construct it without the null argument. It probably now lives next to this fragment; I should confirm the package resolves without an import. The `q_2` and `ValueUpdateTask` imports go away once the lambdas replace them.

For lifecycle I'll call `super.onDestroyView()` and `super.onDetach()` instead of setting `destroyed` by hand, and use `getView()` for the fade animations. I need to check that the base class still tracks its destroyed state in those super calls, or something that reads `destroyed` would stop seeing it. `getView()` should be non-null in `onPause` and `onResume` while the view exists, but a fragment that was paused without a view would now throw, so I should check that path.

A test should pin down a few things. Switching from one order to another leaves no observer registered on the old order or its quote. A missing order resets the labels to their placeholders. The status label gets the colour for the order's status and side. The market label shows the exchange name derived from the quote code, and a language change rebinds the long name. It should also check that a fragment whose market view is gone doesn't crash when the deferred market update runs.